The MIDlet's main class builds its soft-key commands with bare numbers for the command types and keeps a redundant cast on a short field. That hides what each command means and invites mistakes. The commands and field should read clearly, with no change in behaviour.

Right now selectCommand, exitCommand and backCommand are built with raw integers as their type argument: 4 for SELECT and 7 for EXIT and BACK. In the MIDP Command class, 4 is Command.OK and 7 is Command.EXIT. Using those named constants gives the same values, so behaviour and priorities (1, 2, 3) stay the same, but the intent becomes readable. BACK stays typed as EXIT. Switching it to Command.BACK would change how the device maps the soft key, so that is a separate decision I am not making here. The textX field has an explicit (short) cast on a constant that already fits in a short, so the cast is noise.

This is part of a wider cleanup pass. The same needless short cast on textX goes away where another screen assigns to it, and other files drop a redundant array cast, a new String wrapper, trailing returns and an unused Random. No test should see any difference. I only need a build check and a quick look that the soft keys still appear and dispatch as before.